Toolbar right-icon setups pass a bare integer for the accessibility importance. In the ways-to-save filter icon and its siblings, a reader can't tell what "1" or "2" means. The intent should read clearly as the Android accessibility importance values, so screen-reader behaviour stays obvious and harder to get wrong.

In getToolbarConfig the filter icon is built with ToolbarRightIcon(text, ClickDispatcher(this, 20), 1, label, size). The third argument is the importance parameter. The masked constructor in ToolbarRightIcon falls back to 2 for it, and withNestedIcon does the same. Those literals line up with View.IMPORTANT_FOR_ACCESSIBILITY_YES (1) and View.IMPORTANT_FOR_ACCESSIBILITY_NO (2). So the code behaves correctly, but it gives no hint of that, and a later edit could pass some other number without anyone noticing.

I'll replace the literal with View.IMPORTANT_FOR_ACCESSIBILITY_YES here and at the other call sites (FAQ, messaging, DR events, registration, footprint, payment locations). I'll also use the NO constant for the defaults inside ToolbarRightIcon. The values don't change, so runtime behaviour stays the same.

An IntDef annotation on the parameter would be stricter. It would touch the signature, though, and the call sites need editing either way. This file needs the View import to be present; I should confirm that.

A test could check that the filter icon's importance still equals 1 and the masked default still equals 2.